The app can only look up the geographic location of the device's own address. It also needs to look up the location of an arbitrary given IP address, for example a server's, through the same geo service. That way a location can be shown for addresses other than the device's own.

ApiService currently offers one geo call, fetchGeo(), a GET on "json" that returns GeoInfo for whatever address the request comes from. The geo service follows the ip-api form, where the same endpoint takes an address as the next path segment ("json/{ip}"). So I can give a specific address with no new response type. I'll add an overload of fetchGeo that takes the address as a Retrofit @Path parameter and returns the same GeoInfo, and I'll import retrofit2.http.Path. I'm using a path parameter rather than a query parameter because that is the form ip-api expects. I'm using an overload rather than a new method name so callers keep one obvious entry point.

Callers elsewhere probably need to pass the address they want looked up. I should check that they don't send an empty string, which would turn into "json/" rather than "json", and that IPv6 strings encode correctly in the path. A test should check that the overload requests json/<ip> and that the no-argument call still requests plain json.